The next-lesson click action built in bindProgress still targets the old lesson launcher entry point. That launcher has been replaced by a lesson starter with a different call. The click needs to keep working and hand over the same activity, learning state, permissions, progress, account, click action and sheet-closed callback as before, so tapping "next lesson" still opens the lesson.

Today NextLessonClickAction holds the references it was given in bindProgress. On every invoke it passes all of them to LessonLauncher.launch and returns Unit.INSTANCE, because Function0 has to return something. The launcher is being swapped for LessonStarter.start in the ui package. Its callback parameter is probably typed as kotlin.jvm.functions.Function1, while my onSheetClosed field is an ll.Function1 that the constructor narrows with an unchecked cast. I could retype the field and the constructor, but callers elsewhere still build this action with the current function type. The smaller move is to keep the field as it is and cast at the call site. The cast is checked at runtime, though. If the object stored there does not also implement the kotlin Function1 interface, it throws ClassCastException on click, not at construction.

Besides the import, I need to update the class comment and the constructor comment so they name LessonStarter. The argument order stays the same. A test should invoke the action and check that LessonStarter.start gets the same seven references and that invoke returns Unit.INSTANCE. It should also use a real sheet-closed callback to show the cast holds at runtime.